The trade tests hard-code fund names that look like real products from real fund companies: 华安稳健成长混合, 华安纯债债券A and 点财宝货币A. The fake catalogue behind the tests is moving to invented names so the suite no longer refers to actual companies or products. Until the holdings tests expect those invented names, they break on every screen that shows a fund name. The holdings tests should check the same screens and flows as before, now with the new fictional names for the mixed fund and the bond fund.

The holdings tests compare visible text against fixed fund names. The first row of `detailList` must show 华安稳健成长混合 with its market value and yield. `AccountDetailActivity`'s decor view must contain that name alongside 000001, the card and 混合型. `RedeemResultActivity` must show it next to 300.00 and the masked card. `BonusDetailActivity` must list 华安纯债债券A as the fund name. These names come from the fixture fund data. That data is probably being renamed to fictional names: 明川成长混合 for fund 000001 and 明川稳健债券 for the bond fund, with matching channel names in the sibling tests. So every assertion that spells out the old names goes stale together.

I could make the assertions independent of the name by reading it back from the fixture catalogue, or by dropping the name from the expected lists. I'd rather keep the literals. The full bracketed lists also pin the order and number of text views in the list row and in the bonus screen, and a looked-up name would hide it if the wrong fund were displayed. So I swap the strings and keep every other element exactly as it is.

Only the names change in this file. The fund code 000001 and channel 00002 in the `holding(...)` lookups, the amounts, the card text and the frozen-share check stay the same. The current-account fund moves from 000012 to 000010, but that matters to the Benmi and purchase tests, not here. Other tests also use the old strings, in purchase, records, bank card and trans-fund, and all of them need the same update or the suite stays half broken. I'll also search for any remaining 华安 or 汇信 literals. Afterwards the tests should still show that each screen displays the catalogue's fund name for the held fund, and that the bond fund's dividend screen still shows 现金分红 and the "cannot modify" message.